Callers across the app read the device ID and the WebSocket service in two different ways: some use `StaticDataManager.deviceID` and `ServiceManager.getWebSocketService()`, others use `StaticDataManager.getDeviceID()` and `ServiceManager.webSocketService`. Every caller, including the thermostat repository, should use one consistent access path for both. Behaviour must stay the same: the same device ID is sent, and reports are still skipped quietly when no WebSocket service is available.

Right now `ThermostatRepository` reads `StaticDataManager.deviceID` directly in four places. Two of them are `ThermostatSceneRequest` calls: the first page and each later page fetched inside the `hasMoreData` loop. The other two are the `reportDeviceMessage` calls, one in `reportFullThermostatList` and one in the scene-update notification. Both of those calls reach the service through `ServiceManager.getWebSocketService()?.`. Other places in the project already use `getDeviceID()` and the `webSocketService` property, so two styles are in use at once. I'd rather settle on one. `getDeviceID()` is probably the accessor that is meant to be canonical, and the raw field may hold a different value if it is filled lazily, though that still needs a look. Keeping both styles and bridging them with aliases would only keep the split going.

I'll switch every occurrence in this file, and the matching ones in `ProtocolUtility`, `ThermostatUtils`, `TopicHandler`, `PannelsRepository`, the OTA failure reporter and the other report helpers. Then I'll search for any remaining `deviceID` or `getWebSocketService()` uses. The safe-call `?.` has to stay wherever it is now, so a missing service still skips the report without error. Tests should pin down three things: every paged scene request carries the ID from `getDeviceID()`, the thermostat reports still return success when the service is null, and the reported payloads stay unchanged.